The study plan DAO looks up every cursor column through a helper called `h_2.i`, and nobody can tell from the name what it does. This is the one odd dependency left in a class that otherwise uses Room's own types (`DBUtil`, `SharedSQLiteStatement`). The other DAOs are moving to Room's standard names, so this class should match them. Column lookups for study plans and study words should clearly fail when a column is missing, rather than silently reading the wrong field. Query results must stay exactly the same.

Every read path in `StudyPlanDaoImpl` follows the same pattern. It runs the statement through `DBUtil.query`, resolves each column name to an index with `h_2.i(_cursor, "...")`, and then reads the row. For `StudyPlan` that means eleven columns, from `id` through `cover_img`. For `StudyWord` it means seven, from `id` through `is_studied`. This pattern repeats in the synchronous getters, in the list query that presizes its `ArrayList` to the row count, and in the `Callable`s used for observable results. Everything else around these lookups already uses `androidx.room` types. The only holdout is the `c.t.h_2` import, and its meaning is unclear from the name alone.

The problem is readability and intent. A reader can't tell whether `h_2.i` throws on a missing column or returns -1. If it returns -1, a schema mismatch would surface later as a confusing read error instead of a clear failure at the lookup. I need to confirm what `h_2.i` actually does before treating the swap as purely cosmetic. Its call shape (cursor, name) returning an int strongly suggests a "get index or throw" helper, so the replacement should behave the same.

I'm going with `CursorUtil.getColumnIndexOrThrow`. The surrounding DAOs are converging on it: the new `RootAffixDaoImpl` and `BuiltinDictFileDaoImpl` use it, and `UserDictFileDaoImpl` is dropping its `c.v.*` names for `RoomDatabase`, `EntityInsertionAdapter` and the like. I could instead call `_cursor.getColumnIndexOrThrow` on the `Cursor` itself. However, that would make this file the odd one out. Room's utility also probably handles some column-name quirks that the plain cursor method does not. Renaming or wrapping `h_2` would keep an extra indirection with no benefit. So the change is a one-for-one substitution in all six query bodies, plus swapping the import.

The edge cases are mostly about column names. All of the queried names are plain snake_case table columns such as `group_word_count`, `review_file_id` and `is_current`. None are aliases, so the lookup should resolve them just as before. The entity field names stay untouched. One quirk is the field read from `cover_img`, which is called `_cursorIndexOfCoverImgJsonStr`, and that mapping must not drift. Empty results don't change: the single-row methods still check `moveToFirst()`, and the list method still loops on `moveToNext()`.

Other pieces still need a look. I need to check whether `h_2` is referenced anywhere else in this file outside the query bodies, and whether any other `c.t` or `c.v` imports remain here. Across the project, the remaining DAOs should follow the same migration so nothing still depends on `h_2`. If `h_2` ends up unused, it can go once every caller has moved. The build will show whether any reference is left.

Tests should pin down behavior rather than names. Each query should run against an in-memory database seeded with a `StudyPlan` whose fields all differ, including `is_current` and a non-null `cover_img`. The test then asserts that every field round-trips to the right property, covering both the single-plan getters and the list query. The same check applies to `StudyWord`, covering `day` and `is_studied`. A separate test should confirm that a result missing an expected column fails at the lookup with an exception rather than yielding a default value. Finally, the observable variants should still emit updated values when the tables change.